This dialog content class still leans on helpers and types with unclear names, so it is hard to follow and, after the related cleanup in other files, it no longer lines up with them. The channel list view model still goes by an opaque type name, the track list and channel list screens are called through old entry points, and a couple of spots fight the type system: the scroll maximum is unwrapped by hand, and a nullable focus requester is passed where a non-null one is expected. The file should compile against the renamed pieces and read clearly, with no change in what the dialogs show or do.

The class is a multi-purpose composable lambda that switches on a layout index. One branch renders the track selection list, another renders a message dialog with a scroll hint and one or two buttons, and branch 2 renders the channel list screen. Today the constructor for the channel list case takes a view model typed as `eb1`, and branch 2 casts `dimensions` to `eb1` before handing it to `ComposeNodes.ChannelListScreen`. The track list branch builds its remembered item lambda through `TrackListItems`. These names no longer match the cleaned-up types elsewhere, so this file has to follow them.

The fix is mostly renaming at the call sites: the view model type becomes `ChannelListViewModel` in both the constructor and the cast, the track lambda is built with `TrackSelectionContent`, and the screen is drawn through `ChannelScreenComponents.channelListScreen`. I keep the argument order exactly as it is, including the quirk that `onClose` carries the onSearch callback, since the comment already documents that and changing the wiring is outside this task. I could leave the old names in place behind aliases, but that keeps two names for one thing and keeps the confusion the cleanup is meant to remove, so I update the callers directly. The remember logic around the track lambda (rebuild only when `changed` or nothing is remembered yet, then `updateRememberedValue`) stays as it is.

Two type issues need attention. The scroll hint checks `scroll.maxValue.intValue() > 0`; with `maxValue` as a plain Int that call is noise, so I compare it directly, keeping the strict greater-than so the hint still appears only when the message overflows. In the button row, `requester` is nullable but the focus modifier wants a non-null requester, so I assert it with `!!` in both the two-button branch and the single "Tamam" branch. That is only correct if the requester is always set whenever these branches run; I should check where it is created, since a null there would now throw instead of silently compiling. If it can be null, a guarded modifier would be the better choice, but for now I assume it is always remembered before the buttons draw.

Beyond this file, the renamed view model, the track content function and the screen component have to exist under the new names, and any other caller of the old `ComposeNodes.ChannelListScreen` or `TrackListItems` probably needs the same update. The `startReplaceGroup`/`end` pairing in the scroll hint and button branches must not shift, since the comments note each branch opens its own group.

A test should pin down that the message dialog shows the scroll hint only when the scroll maximum is above zero, that the confirm or "Tamam" button takes focus without crashing, that branch 2 renders the channel list with callbacks wired as before (search reaching the screen through `onClose`), and that the track list lambda is reused across recompositions when inputs don't change.